The web view screen and the other activities and views around it are full of lint noise. There are explicit casts on findViewById results, and the .apk link check in the web view tests the same thing twice. Clean this up so the code reads clearly, with no change in behaviour.

In onCreate, mWebView and mBackBtn are assigned from findViewById with explicit (WebView) and (Button) casts. The generic findViewById return type probably makes those casts redundant, provided the project compiles against an SDK where it is generic, so the casts can go. In shouldOverrideUrlLoading, an http URL is treated as a download when url.indexOf(".apk")>0 || url.indexOf(".apk?")>0. Any URL that contains ".apk?" also contains ".apk" at the same or an earlier index, so the second test can never change the result. Dropping it leaves exactly the same set of URLs going to download(url), and every other http URL still goes to view.loadUrl(url).

I'm keeping the edit purely mechanical rather than tightening the match, for example to only suffix or query matches. That would change which links count as downloads, and this is meant to be a no-op cleanup. The same cast removal applies in the settings, user project, download list item, weekday and GDT dialog code. A test should check that URLs with ".apk" and ".apk?" still reach download, and that other http URLs still load in place.